The phone revisit screen still uses the older names for three things: the logged-in user's data, the call that runs a request in the background, and the mobile number check. The other revisit screens and product screens are moving to one shared set of names for these. This screen should match them, so that it builds against the same session and framework API and stays consistent. Behaviour must not change. The mobile field is still prefilled from the current user, numbers are checked the same way, and the revisit request is sent as before.

Today PhoneRevisitActivity prefills the phone field from AppContext.user.getMobilePhone(), or uses an empty string when that is empty. It sends the "order.revisit_type_add" request with visitType "1" through executeTask with a BaseActivity.MapRequestTask. It checks the number with CommonUtil.isMobileNumber, after its own checks that the number is non-empty, exactly 11 characters and starts with "1". Similar screens call the same concepts by different names: LetterRevisitActivity uses UserSession.currentUser, sendRequest and CommonUtil.isMobilePhone, and InvestRatioActivity uses runRequest. The codebase is settling on UserSession.userInfo, runInBackground and PhoneNumberValidator.isPhoneNumber. This file is one of the stragglers, and it probably stops compiling once the old names go away.

The fix is a straight rename at each call site. I swap the AppContext import for UserSession and read getMobilePhone() from UserSession.userInfo. I call runInBackground with the same MapRequestTask and leave the onSuccess body as it is, including the uiHandler posting. I import PhoneNumberValidator and call isPhoneNumber in place of the CommonUtil check. I keep the explicit length and leading "1" checks in front of the validator instead of folding them in. That keeps the guard identical to the LetterRevisitActivity version and makes the toast "请输入正确的手机号码" trigger on the same visible conditions. I also leave the existing comment about stripping spaces alone.

One risk is that isPhoneNumber may not accept exactly the same set of 11-digit numbers that isMobileNumber did. I still need to check its pattern before I call this behaviour-preserving. I also need to check whether CommonUtil is still used elsewhere in this file before touching its import. A test should pin three things. The field is prefilled when the session user has a mobile number and is empty when they don't. Input such as "138 0000 0000" passes, while 10-digit input or input not starting with "1" is rejected with no request sent. A valid submit still sends visitType "1" with the selected time.